The splash screen code is hard to read. It opens the app's permission settings page with a hand-typed action string, and it calls the countdown value by a meaningless generic name. I want this cleaned up so the code says what it does: use the platform's named settings action and give variables descriptive names. Behaviour must stay exactly the same.

In BaseSplashActivity, when a permission is denied the code shows a Toast and then builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It names that intent localIntent, sets a "package:" URI for the app, starts the activity, and calls finish(). The countdown subscriber receives its value as integer, formats it into skipView, and calls finishSplash() when it reaches 0. Both work. They are just opaque. The string literal is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so I import android.provider.Settings and use the constant. That way a typo can't slip in and readers know which page opens. I rename localIntent to intent and integer to seconds, since the value is the remaining seconds shown in the skip text.

This is part of a wider naming cleanup across the project. Other parameters and variables are being renamed in the same spirit, and fully qualified class names are being replaced by imports. Nothing else here needs to move. The finish() after starting settings stays, and so does the zero check that triggers finishSplash(). There is no logic change, so a test only needs to pin down two things. A denied permission still launches the application-details settings screen for this package, and the countdown still updates the skip text and finishes the splash at zero.